In the command-line path of Main, the local names are misleading. The File built from args[0] is called test, and the array of its entries is called dir. Readers have to puzzle out which one is the folder and which is the list of files. The names should say what each holds, and behaviour should stay the same.

When args is non-empty, main builds a File from args[0] and names it test. It calls listFiles and stores the result in dir. If that result is null, it prints that args[0] is not a folder and falls back to an empty array. It then prints each entry and passes its absolute path to readFile before calling launch. The comment already says args[0] must name a directory, yet the variable is called test. The name dir is worse, because it holds the entries, not the directory. I rename them to folder and files so they match that comment and the error message.

This is a pure rename inside one method. The null check, the fallback to new File[0], the loop bounds, the printing and the readFile calls all stay the same. Nothing outside main refers to these locals, so no other code needs to change. A test would just confirm that passing a folder still loads each entry and that passing a non-folder still prints the message and loads nothing.